The Player class no longer matches the API of the objects it drives: the time system, the managers, the tickables, the event bus, the ad stats, the ad provider, the saved game data and the context's config. Because of this the game cannot start, pause, resume, tick each second, take server time or pay out ad rewards through Player. Player should call its collaborators through the API they have today. Its own public surface and lifecycle order must stay the same, so that the game runs end to end and the job tests can drive it.

Player is the hub. setup casts the context's config into GameConfig, sets up the time system, loads all game data and calls start. start creates the systems, marks the game data dirty, initialises every module, starts every module and then starts the time system. onPause and onResume pass through to the time system and the modules. The per-second path ticks the time system, ticks each module and fires OnSecondTick. update advances the tickables and flushes the bus. onAdRewarded records the ad in adStats and tells every module. Most of these steps call their collaborator by a name that those classes no longer have, so Player has drifted away from the rest of the code.

This is a renaming job, not a redesign, so I keep Player's shape exactly as it is: the same order of calls, the same initialized guards, the same null checks on timeSystem, the same loops over modules.items. I only change each call so it reaches the method that does the same job today. For the time system, setup maps to load, the start of play maps to requestServerTime, pause maps to save, resume maps to resetRequest, the second tick maps to tick, and the sync maps to onTimeResponse. The check in setServerTime stays the same: the modules still get onServerTime when the delta is more than 60. The gate now reads that delta through getTimeDelta. The tests use save, tick, onTimeResponse and resetRequest on TimeSystem, which tells me these are its current names.

The module hooks become onStart, onTick, onUpdate for tickables, and onAdPoint for ad rewards. The changed LuckyWheelModel also uses the on-prefixed form, onInit, so the base class has probably moved to that naming throughout. adStats gets recordPlay and the daily and total video-finish counters, each with 1 as before. The test-mode lookup uses getBoolFlag with the same key and default. The dirty flag is set through markDirty. The context's config is now read from a field named FKh9z50. The name is unclear, but it is the field that holds the config, so the GameConfig cast stays.

One call needs more care than the others. dispatchEvent currently calls post. It should hand the event to the bus's queue instead, so that listeners only hear it when update flushes the bus. OnSecondTick still goes through fire directly, the same as now. I do not want to change which events are deferred and which are immediate beyond that single entry point.

Other files still need checking. Everything that calls these collaborators has to move to the same names, including the managers that read dataManager and config and the places that reach other managers through player. That is why LuckyWheelModel changes too. I also need a look at whether any caller of Player still expects dispatchEvent to deliver at once.

The tests should pin down the behaviour, not the names. Starting the game should call the provider's requestServerTime and leave the timestamp after the marker value. Pausing and resuming should not throw. onTimeResponse with an earlier time should leave p.timestamp unchanged, and tick should add one second to it. Two queued dispatches of ScoreUpdate should deliver nothing until update(0) runs. After that the listener should have been called once, with 2 as the argument. A rewarded ad should bump adStats and notify the modules.